The binding classes for the beneficiary form and several other screens look up their view ids through `R.ViewIds.*`. That is not the standard nested class the Android resource system generates, so these classes reference ids in a way that does not fit the rest of the Android toolchain. Every binding's static id table should use the conventional `R.id.*` references for the same views, keeping the same slot indices. That way the bindings resolve the ids the layouts actually declare, and they read like ordinary data-binding code.

In `BeneficiaryFormBinding`, the static block fills `sViewsWithIds` with twelve entries. Each entry maps a view id (`relativeLayoutDOB`, `imgActiveIndicatorDOB`, and so on through `btnAddBeneficiary`) to a slot from 1 to 12, and every one is written as `R.ViewIds.<name>`. Android generates view ids under the nested `id` class, so `R.ViewIds` is an unusual name. It is unclear what it resolves to. Probably it is a local alias class that the project should not depend on. The fix is to point each entry at `R.id.<name>` and leave the field names and slot numbers exactly as they are.

I will rename the qualifier and not add any mapping layer. Every call site already names the resource field directly. The other binding classes, `BankDetailsBinding`, `UserDetailsDobBinding`, `PaymentCardBinding2`, `FragmentBindingImpl` and `CountryItemBindingImpl`, have the same pattern, so they get the same mechanical edit. `UserDetailsDobBinding` also imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)`. That needs an import and usage change as well. There it has to be checked that the library `R` import does not clash with the app's `R` import in the same file. More files probably use `R.ViewIds` and need a search to find them.

The risk is in keeping the indices stable. The binding constructors read views by these slot numbers, so a wrong renumbering would bind the wrong view without any error. A test should inflate the beneficiary form and check that each named view resolves to the expected type and that `btnAddBeneficiary` and the `edt*` fields are non-null. The project should also compile with no remaining `R.ViewIds` references.